This view-state factory no longer lines up with the shop theme and utility code it depends on. The display-options type, the colour palette type and the toggle helper have been renamed, and the palette no longer exposes the text colour field this code reads. As a result the factory does not compile, which blocks the build. It needs to use the current names again without changing behaviour. The feature flags must still map in the same order, all nine typography styles must still get the palette's foreground colour and the chosen font family, and the toggle cases must still reset state.

This factory is a `Function0` that switches on a case number. Case 3 builds a display-options object from a feature-flag set in `primary` and a float in `secondary`. Case 4 reads the colour palette from `primary` and a font family from `secondary`. It copies seven default styles in `TypographyDefaults.typography`, body regular and body large twice each, into nine styles with that colour and family, and gives the last two weights 510 and 590. Cases 8 and 9 turn the toggle off through a helper and clear `secondary`. All of this reaches into the theme package and the util3 package by class name.

Those classes have been renamed across the project. The display-options class is now `ShopAppFeatures`, the palette is `ShopAppColorsPalette`, and the helper holding `setToggleState` is now `AppUtils`. The palette's foreground colour is now `onBackgroundColor` rather than `textColor`. The style and font-family types were referenced through `j1.X_2` and `n1.s_2`, whose meaning is unclear. I want them to read as `TextStyle` and `FontFamily`, and the style copy helper now lives under `j1.TextStyleShrunk`. Until this file follows suit, it references types and a field that no longer exist.

I am renaming references in place rather than adding aliases or thin wrapper classes under the old names. Wrappers would keep two names alive for the same concept, and the constructor call in case 3 would still need the real type anyway. Switching the font family casts to the fully qualified Compose `FontFamily` also makes explicit what `secondary` is expected to hold. I keep every argument position, the 16777182 and 16777178 masks, and the `n1.E_2` weight values exactly as they are. The edit should carry no behavioural change.

There are a few things to watch. Case 3 depends on positional arguments, two flag lookups and then a float. I need to confirm that `ShopAppFeatures` has the same parameter order as the old class, or flags would silently swap. For case 4, I need to check that `onBackgroundColor` really is the colour text was drawn with before, not merely a field that happens to have a similar role. Otherwise every style would change colour. The cast of `secondary.getValue()` to `FontFamily` will throw if anything stores a different object there, so the code that sets that state probably needs a look.

Beyond this file, every other caller of the old helper, the old palette and the old display-options type has to move to the new names in the same pass. The `ShopTypography` constructor and getters must accept and return the Compose `TextStyle` and `FontFamily` types for these calls to type-check. I also need to confirm that `j1.TextStyleShrunk.e` keeps the same parameter list and mask semantics as the method it replaces.

A test should pin down the case 4 output. All nine styles should carry the palette's `onBackgroundColor` and the font family from `secondary`. Only the last two should have weights 510 and 590, and the first constructor argument should be that same family. For case 3, the test should check that `FeatureFlag.FIT` and `FeatureFlag.PRODUCT_SQUARE` land in the first two positions and the numeric value in the third. Cases 8 and 9 should leave the toggle false and `secondary` null.